The thread utility's exception printer uses pattern matching for instanceof, which only compiles on Java 16 and later. The module needs to build on an older Java language level, so this helper and related code must compile there while still logging task exceptions as before.

Right now printException in ThreadUtils binds the variable inline with r instanceof Future<?> future. That form is rejected below Java 16, so the file fails once the language level drops. The logic is fine: when t is null and r is a Future that is done, it calls get() to pull out the wrapped exception, and CancellationException, ExecutionException and interruption are handled in the same try block. Any non-null t is then logged with log.error.

I'll do a plain instanceof check followed by an explicit cast to Future<?>, which behaves the same. For the null checks I'll use Objects.isNull and Objects.nonNull, which means adding the java.util.Objects import. That part is only style. Other files probably use newer syntax too, such as records or switch expressions, so they need a look. A test should check that a done FutureTask that failed still has its cause logged and that a null t with a plain Runnable logs nothing.